The shape grid fragment is confusing to maintain. In the click handler, the bitmap loaded from the frames URL is called a "source" bitmap, while the bitmap loaded from the mask URL is called the "overlay" bitmap. Anyone reading the mode checks gets the wrong idea of what is being tested. The fragment also names its callback, ad flag and prefetch URL differently from the sibling sticker and frame fragments. The wanted outcome is that names match what each value holds and match the conventions of the neighbouring fragments, with no change in behaviour.

Today, when a shape is tapped, a background thread loads the image at the frames URL into a variable called sourceBitmap. For every mode except 2, it then loads the image at the mask URL into a variable called overlayBitmap. Back on the UI thread the code checks sourceBitmap first. Modes 0 and 1 then require overlayBitmap to be non-null before inserting the shape through BlurShapeDao or BwShapeDao and calling onShapeSelected(overlayUrl, maskUrl). So the string overlayUrl sits next to a bitmap that is not the overlay at all, and the "overlay" bitmap is really the mask. That mismatch is the main problem. Someone changing the mode 0/1 logic could easily check or recycle the wrong bitmap.

I rename the frames bitmap to overlayBitmap so it pairs with overlayUrl, and the mask bitmap to maskBitmap so it pairs with maskUrl. The conditions keep the same meaning. The outer check still guards on the image from the frames URL, and the mode 0 and 1 branches still guard on the image from the mask URL. Mode 2 still skips the mask load and only inserts the overlay. In the prefetch block, the generic url local becomes maskUrl, because it is built from the item's mask field. It lives in a separate scope, so it does not clash with the click handler's maskUrl.

The other renames are for consistency with the sibling fragments. Those are being aligned in the same pass: they use listener for the selection callback, showAd for the ad flag, and cacheOnDisk for the disk-cache flag. Here callback becomes listener and showAds becomes showAd, in the field, the constructor parameters and every use. The calls to onShapeSelected and the showStartAppAd guard in onViewCreated behave exactly as before. A simpler option would be renaming only the two bitmaps, but leaving the fragment out of step with its neighbours keeps the same inconsistency for the next reader.

Two small tidy-ups fit here. onCreateView can return the inflated layout directly instead of going through a temporary. In onStart, the result of AdManager's adView() is cast to View? before addView. I drop that cast on the assumption that adView() already returns a View type. I still need to check its declared return type. If it returned something broader, the cast would matter and the code would fail to compile without it. The surrounding try/catch that swallows exceptions stays as it is.

Renaming constructor parameters changes nothing for positional callers. Any Kotlin caller passing callback = or showAds = as named arguments would break, though, so I still need to search the call sites that build this fragment. The parameter order stays the same, so positional calls are unaffected. The no-arg constructor is left as is.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. For modes 0 and 1, a successful load of both images inserts through the matching DAO and calls the listener with the overlay and mask URLs. If the mask image fails in those modes, the save_error toast shows instead. For mode 2 the mask is never requested and the listener gets an empty maskUrl. If the overlay image fails, the else branch runs in every mode. A test should also check that showAd still controls the interstitial call, and that the prefetch requests the mask URL only when the mode is not 2.